The hand-written GraphQL mutation classes in com.garrotia.api.graphql, DeletePrerecordedMessageMutation among them, are built against an unclear "unnamed" set of operation types rather than the real Apollo Kotlin runtime. Because of that, the Apollo client cannot execute them as mutations. Each mutation should plug into Apollo's Mutation contract directly, with its Data recognised as mutation data, so these calls can run through the standard client like any generated operation.

Right now DeletePrerecordedMessageMutation implements a Mutation type imported from the unclear "unnamed" package. Its adapter() returns that package's JsonAdapter, and its Data extends Operation.Data. Some sibling mutations, such as DeleteNoteMutation, UpdateUserMutation and DeleteContactMutation, go further off track: they extend a bare Operation and mark Data as ExecutableOperation.Data. Apollo's runtime expects com.apollographql.apollo.api.Mutation with an Adapter<Data>, so none of these fit. The fix I prefer is to move each class onto the Apollo API rather than write a bridge layer. That means switching the Mutation, Operation, CustomScalarAdapters, JsonWriter and obj imports to Apollo's, returning Adapter<Data>, and making Data implement Mutation.Data.

Apollo's Mutation also requires a rootField(). I'll supply a minimal CompiledField named "data" typed as ObjectType "Mutation", since these classes don't carry full compiled selections. The document-specific imports stay in "unnamed" and still need a look for Adapter compatibility: the input types, the variables adapters, ResourceNotFoundData and the per-operation adapters. The same change has to go into every mutation file, including GenerateMediaUrlsMutation and GeneratePrerecordedMessageUrlMutation. The document hashes and operationIds stay fixed literals. A test should confirm each mutation compiles as a Mutation, that rootField() reports type "Mutation", and that a sample response still parses through adapter() into Data.